Several test classes in the older-screens package need to wait until some condition holds, such as a list row showing a title, a field being filled in, an activity finishing, or the stub server storing a record. They all borrow that wait helper from OlderMainScreenTest. A test class should not be the library other test classes rely on. It ties unrelated tests to one screen's test file and keeps the helper out of reach of tests in other packages. The wait helper should live in a shared, package-neutral test utility. Every caller should use it there, and the tests should keep passing exactly as they do now.

Right now OlderHomePageJobsTest, OlderLetterTest, OlderReleaseTest, OlderWorksListTest and OlderWorkDetailJobsTest all statically import idleUntil from OlderMainScreenTest. Each call passes it a condition lambda or a method reference, such as `() -> rowShows(rows.getAdapter(), rows, "山野行者")`, `draft::isFinishing`, or `() -> !StubServer.store().select(...).isEmpty()`. In many cases the test then asserts on the same state straight afterwards. The helper's job is to let the Robolectric looper and background work move forward until that condition is true. Every caller relies only on that contract. None depends on anything else in OlderMainScreenTest for this.

The trouble is structural, not behavioural. OlderMainScreenTest has become a grab bag of shared helpers. Besides idleUntil it also hands out rowShows, row, shows and logIn. Pulling a generic wait out of a specific screen's test means every new test, in this package or any other, has to know about and depend on that class. The wait is not tied to the older main screen at all. It belongs beside other cross-cutting screen utilities. I'm placing it as a static `await` on `cn.garmevio.photo.Screens`, one package up, so it isn't scoped to "older". The shorter name also reads better at the call sites.

I could leave idleUntil in OlderMainScreenTest as a thin delegate to the new helper. That would spare the callers any edits. But it keeps the odd dependency in place and leaves two names for one thing. The call sites only differ in the import and the method name, so changing them outright is cheap and clear. For the same reason I'm not moving rowShows, row, shows and logIn in this pass. They stay imported from OlderMainScreenTest. Moving them too would widen the change, and those helpers are more about list rows in these screens than about general waiting. That can be a later step.

The signature of `await` has to accept everything the callers pass today. That covers lambdas that return a boolean, bound method references like `detail::isFinishing`, and lambdas with side effects, such as the one in OlderWorksListTest that assigns `viewer[0] = shadowOf(found).getNextStartedActivity()` inside the condition. That last case means the helper must evaluate the condition fresh each time and never cache it. It must also stop as soon as the condition first comes true. Otherwise the side effect could run again and consume a later started activity. Whatever bound idleUntil put on how long it waits, and how it reported a timeout, should carry over unchanged. I'll check its body as I move it, so that tests which fail today for a real reason still fail the same way.

Beyond the five files here, I still need to remove idleUntil from OlderMainScreenTest, or make it call the shared helper while its own tests switch over. I also need to search the rest of the test tree for other imports of it, so nothing is left pointing at a method that no longer exists. The name `await` clashes with nothing in JUnit's Assert static imports. Still, I'll check that no test also statically imports some other `await`, since that would make the call ambiguous.

There is no new behaviour to pin down, so the existing tests are the check. The home page, letter, release, works list and work detail tests should all pass unchanged under the new helper. Their assertions after many of the waits confirm the condition was really reached. The release test's chain of waits, through draft load, finishing and the server storing the work, is the best stress case for keeping the waiting behaviour the same.